The H5 screens' view model no longer matches the shared network layer: the response success check, the payload's nullability and the marketing click-count endpoint have all changed, so the code does not build. It also needs one clear place to answer two routing questions: does a URL belong to the newer H5 screen or the older one, and does it need a login?

Today `NewHtmlViewModel` reads `it.isSuccess` as a property in both `getCardInfo` and the IBP URL request. It also passes `it.data` straight to `doCard`, and it calls `notificationMarketingClickCntUpdate` on the base service. Those members have changed in the shared API: success is now checked with a call to `isSuccess()`, `data` is probably nullable, and the click-count endpoint is now `updateNotificationClickCount`. I will follow the new names. For the card info, I will only call `doCard` when data is present. An unchecked `!!` would crash on a successful but empty response. The edge case is that such a response now does nothing silently: there is no toast and no callback. I think that is fine because callers only want a card. A failed response still shows the toast and returns.

For routing, the companion already has URL classifiers such as `isSpecialUrl` and `isFundsOrWalletUrl`. Callers should not need to know which classifier means what. I will add two intent-named helpers that delegate to those: one says whether a page belongs on this screen rather than `HtmlActivity`, the other whether it needs a login. This keeps a single source of truth instead of copying the URL checks. Callers in the activities still need to switch over. The tracker's `report`/`trackEvent` calls and the view model's open-type and progress accessors change alongside. Tests should cover three things: `getCardInfo` shows the toast on failure and skips `doCard` when data is null, and each new helper agrees with the classifier it wraps for wallet, transfer, deposit and unrelated URLs.